The login tests repeat plumbing the other test suites also carry: they look up the latest alert dialog straight through Robolectric's shadow, and they verify a Facebook-made account by posting to verify_account.php by hand. Now that the shared test base owns the dialog lookup and the account-verification call, this test class should rely on those and stop duplicating them. Then a change in how dialogs are found or accounts verified is made in one place.

LoginTest currently imports ShadowAlertDialog and calls getLatestAlertDialog() in two spots: to grab the log-off confirmation after opening drawer item 8, and to assert that no dialog appears when the password is empty. The Facebook sign-up test posts fb_login.php, then calls verify_account.php itself with usertype "1", the userId and the verificationCode. Meanwhile AppTestBase is gaining shared helpers, including a verifyAccount(usertype, signedUp) that posts the same call, adds a driverId equal to the userId as SignupVerificationActivity does, and returns the id. The base now imports ShadowAlertDialog, so I expect the dialog lookup to sit there as alert(); I still need to confirm its name and that it returns null when nothing has been shown, since the empty-password check asserts null.

So I swap both shadow calls for alert() and drop the ShadowAlertDialog import, and replace the hand-rolled verification with verifyAccount("1", saved), ignoring its return value. Keeping a local post would be shorter to leave alone, but it would drift from the sign-up path the other suites use. The extra driverId parameter should be harmless for a passenger account, but that needs a quick look at the backend. The tests themselves should keep pinning the same things: the log-off message text, no dialog on the missing password, and the verified Facebook account landing on HomeActivity.